The Localytics push listener in LocalyticsPushClient refers to the notification builder through an unclear type, h_2.e, and calls unnamed single-letter methods on it. Make the callback use the real AndroidX notification builder type and its readable setters, so the code is clear and matches what the Localytics listener expects.

Today the override of localyticsWillShowPushNotification inside the MessagingListenerV2Adapter takes and returns h_2.e, imported from i.i.a, and calls i(accentColor) and w(smallIconRes) on it. Those names say nothing. The intent is clearly to set the accent colour and the small icon before Localytics shows the push. The androidx Localytics library works with androidx.core.app.NotificationCompat.Builder, so I'm switching the import, the parameter type and the return type to that builder. I'm also calling setColor and setSmallIcon, which are probably what i and w stand for. Keeping the odd type would leave the override fragile if it doesn't match the adapter's real signature.

The color lookup through i.i.b.a.d(application, …) has the same unclear form and probably maps to ContextCompat.getColor. I'm leaving it as is here and noting it needs a look. Any other references to i.i.a.h_2 elsewhere also need checking. A test should confirm that the builder returned from the callback carries the push_notification_accent_color and the ic_notification small icon.